When the bottom-menu request to the server fails, the home screen drops the cached tabs and treats the failure like an empty menu. Users briefly get a working tab bar and then lose it. A failed request should leave the cached tabs, and the saved cache, untouched.

In HomeBottomMenuHelper, the result of getServerRemoteMenuInfo is filtered and then coalesced with `filterMenu ?: emptyList()`. A null response from a failed call and a real empty reply both turn into an empty list. The comparison `cacheMenus != filterMenu` then holds whenever a cache exists. So the helper overwrites the saved cache with nothing, pushes an empty list into mMenusFlow and sets mCurrentMenuState to null.

I want to keep the empty-list behaviour for a genuine empty reply, because the server may really mean "no menus". The fix is to refuse the update when the response itself is null. That means adding `response != null` to the condition rather than changing the coalescing. I'll also update the comment so it states the difference between an empty reply and a failed one.

The test should first launch once so the tabs are cached (T5 visible), then record cache("20001"). Next it removes the GetMainBottomMenuList reply so the request fails and relaunches. It waits until that path is requested, then gives the helper time to react. Finally it checks that T5 is still shown, the cache is unchanged, and NativeHomeFragment is the shown fragment.